List rows that get recycled carry state over from the post or pet they showed before. In the moments list, a post with no author breaks partway through binding, so tapping its share icon acts on whichever post the row showed earlier. In the pet archive list, a pet with no matching skin keeps the previous pet's skin colours and images. Users see the wrong styling and can share the wrong post. Each recycled row should behave and look only according to its current item. Regression tests should hold both cases in place.

In DynamicListAdapter, bindDynamic wraps everything in one try block that prints and swallows any exception. The like icon choice calls entity.author.type.equals("1"), so a null author throws there. The click listeners for likeLayout, shareIcon, the multi-image group and the three single-image views are set later in that same block. So they are never rebuilt for such a post, and a recycled holder keeps listeners that captured the previous row's position and entity. Tapping share on an author-less post then reports the earlier post to itemListener through DynamicCommentClickListener.

I will move the listener wiring after the catch so it runs on every bind, whatever fails while the post is displayed. I prefer this to adding null checks for each field. Other fields, such as a null imageArray, can still fail, and the comment already says failures are swallowed. What must not leak between rows is where a click goes. I will also switch the did_vote and author.type comparisons to "1".equals(...), so a null did_vote no longer throws. The icons still keep whatever was set before a failure, and the comment will say so. I expect the row to still show some stale content when author is null. This change only addresses where actions go.

In PetFileListAdapter, onBindViewHolder only changes text colours, sizes, the skin background and the age, weight and describe icons inside the loop, when a skin's id equals the pet's card_id. With no match, nothing resets them. The fix is to apply the layout's defaults first: pets_text_dark for the main texts, pets_text_grey for the praise, fans and serial texts, size 13 where a size is set, and the default drawables. Then a matched skin overrides them. Resetting up front is simpler than adding an else branch after the loop, because the loop may match nothing. Those default values need to agree with the item layout, so I have to check the layout before choosing them. A pet with a null card_id is still fine, because the comparison calls equals on the skin's id, not on card_id.

For the tests, I need to reproduce recycling directly rather than rely on a RecyclerView doing it. I create one holder with onCreateViewHolder, using a FrameLayout parent inside a plain Robolectric Activity, and bind it to two positions in a row.

For the moments case, position 0 is a default DynamicListEntity and position 1 has author set to null. I collect what setItemListener receives, click R.id.share_iv after the second bind, and assert that exactly the author-less entity was reported. For the archive case, I build a SkinListEntity with id "2", red colours and a font size, and a pet whose card_id is "2". After the first bind, pet_name should be Color.RED. After binding a pet with no card, it should be the pets_text_dark colour.

Both tests go into PetJobsTest, which needs imports for the adapters, the entities, BaseListAdapter, Color, ContextCompat, FrameLayout, Arrays and Collections. The same pattern probably fits other adapters that bind conditionally, such as the reminders list, which deserves a similar look.